The settings screens for the shop's service scope and contact phone send their requests with a callback that is force-cast to `JsonCallBack2<LzyResponse<Any>?>`. They also keep throwaway locals and stray semicolons. This clutter makes the submit code harder to read and maintain. The code should be tidied so it is idiomatic Kotlin. The request and its button handling should behave exactly as before.

In `SettingScopeActivity` the submit routine disables the submit button and builds a params map. It reads `api_token` into a local that ends in a semicolon, then stores it. It posts with an anonymous `DialogCallback` that re-enables the button in `onFinish`, and wraps that callback in an explicit `as JsonCallBack2<LzyResponse<Any>?>` cast. The cast only restates a type the callback probably already satisfies, so it adds an unchecked conversion and an import for no gain. The local variable exists only to be put into the map.

I drop the cast and the now-unused `JsonCallBack2` import. I write the token straight into the map. The id and the range stay as they are, and the range is still sent exactly as typed. I am relying on the `OkHttpUtils` call accepting the `DialogCallback` without the cast. The compiler will confirm that. `SettingPhoneActivity` gets the same cleanup so the two screens stay consistent. A test should check that the posted params and the re-enabling of the button are unchanged.